The document list labels its fields in misleading ways. The record's fields are called status, retryCount, bytesDone, url and totalBytes, but the code uses them as an id, a file-type code, a file size, a file path and a modified date. Anyone reading the adapter or the activity is led astray. The fields should be named for what they hold, and the list and playback should behave exactly as they do now.

TransferRecord carries file metadata, but its field names describe a download. In FileAdapter the icon is chosen from retryCount values 0 through 5: pictures_no, word, excel, ppt, pdf and txt, with txt also set first as the default. The size label formats bytesDone. DocumentsListActivity reads url as the file path for the Office-format check, for the same-path comparison against the device snapshot and for currentPath. It passes bytesDone and totalBytes to sendPlayRequest. So the names are the only problem. I rename status to id, retryCount to fileType, bytesDone to size, url to filePath and totalBytes to modifiedDate. I could instead add getters with the meaningful names, but that keeps the misleading fields around, so a straight rename is cleaner.

The constructor's parameter order does not match the field order, so I rename the parameters in place and keep their order. That way existing positional calls keep the same meaning, and the doc comment needs updating to the new names. I still need to find every other reader or caller of these fields, probably where records are built from scanned files. A test should check that a record built through the constructor exposes name, path, filePath, size, modifiedDate and fileType correctly. It should also check that each fileType value from 0 to 5 still maps to the same icon.